Debug logging across the app goes through a homegrown AppLogger wrapper. It is reached in several inconsistent ways: a static call, a `tree`, an `instance` and a `logger` field, and different packages. Logging should go through Timber directly so every call site is uniform. The mini cricket card collector is one of these call sites.

MiniCricketCardCollector imports logging.AppLogger and calls AppLogger.d when the combinedMiniCricketCardList flow emits. It then updates the mini card only when the list is non-null and non-empty. The wrapper is used inconsistently across the project. Some places call AppLogger.d directly, others go through a tree, instance or logger member, and at least one call imports it from a different package. That makes the call sites noisy and hard to swap out. Keeping the wrapper and tidying its accessors would still leave an extra layer, so I'd rather call Timber.d directly, which is what the wrapper probably delegates to anyway.

In this file the change is just the import and the one log call. The message text and the null-or-empty guard stay the same. The same edit has to reach every other AppLogger user, including Java callers that need Timber.Forest.d. Afterward it's worth checking whether any references remain before the wrapper is dropped. A test could confirm the card is updated only for non-empty lists. The logging itself isn't worth pinning down.